Screens now fill their routed fields from the intent through ARouter's injection in the base screen. In tests, though, the router is started only with the app's, core's and game's route tables. Injection needs ARouter's own autowiring service, so screen tests can't run it. The test router setup should provide that service.

Today initRouter fakes ARouter's dex scan. It builds the set of route table class names from the modules "adcore" and "cocos", each with Root, Group and Providers. ARouter then caches them with the app's version name set to "1". ARouter starts once per test run, so whatever that set holds is all any test gets. Screens built on the base activity call ARouter.getInstance().inject(this) in onCreate. That call probably goes through ARouter's autowired service, which is registered by ARouter's own route tables (the "arouterapi" module). Those tables are missing from the set, so injection in a Robolectric test probably can't find the service.

I'm adding "arouterapi" to the module list rather than registering the service by hand in the screen tests. ARouter starts only once, so every test has to start it with the same full table set, and a per-test setup would be fragile. I'm also updating the Javadoc to say the cache holds ARouter's own tables. A test should check that ShareActivity reads its content from the intent. Unreadable content should close the screen, and no content should leave it open.